The scheduled auto backup to the SD card, started while the phone charges with the screen off, does not run through properly. The backup run and the module size query each deliver service callbacks the wrong way. Auto backup should finish reliably without an open screen.

In BackupExecuteOperation, doBackup builds its RemoteClient as an ExecutorDispatcher. The module size path, where mModuleManager gets its mode and force-select flag, builds a ListenerDispatcher. Each is wrapped in a BindServiceBaseActivity.ServiceCallback. From the names, I think the two were swapped. The backup run, whose messages go to BackupMessageCallback, probably needs the plain listener dispatch. The size query, whose listener is mModuleManager, probably needs to run on the executor. When the backup starts from a background polling service with no activity on screen, the wrong dispatch likely leaves callbacks undelivered or out of order, so the run stalls. I still need to check how each dispatcher delivers before relying on that.

The smallest fix is to swap the two constructors and leave the callback wiring alone. I don't want to add a new dispatcher type or change ServiceCallback. Other code that builds a RemoteClient may have the same mix-up, so it needs a look. A Robolectric test should set up a charging, non-interactive device with an SD card and a photo. It should turn on auto backup for photos, run the polling service, and check that the backup actually completes.